Generated Java call sites give `Util.uncheckedCast` two explicit type arguments, a source and a target, even though only the target type matters. I want every call site to name just the result type, so the code builds against a one-parameter form of the helper and reads more clearly. Behaviour must not change.

In the local transform-attribute LHS error path, `Pnew.invoke` yields an undecorated copy of the decorated local `ty`, so that `prettyType` can show it in the "are not supported" message. That result goes through `Util.<NType, NType>uncheckedCast` and is then widened to `Object`. Passing the same type twice says nothing. The cast is erased at runtime, so only the target type affects compilation. If the helper takes a single type parameter, as I intend, this two-argument form stops compiling, and the same pattern occurs in other files, such as the `append` and `length` member calls in `PshortFunctionDcl`.

I could keep a two-parameter overload in `Util` for compatibility. I would rather update every call site to the one-argument form, so there is a single way to write the cast. Here that means `Util.<NType>uncheckedCast` wrapping the same invoke expression. The `OriginContext` and the `localDecoratedLazy` argument stay exactly as they are.

Because the cast is unchecked and erased, the generated bytecode should behave the same. The real test is that the whole tree compiles. After that, a check that this error message still prints the pretty-printed type followed by " are not supported" would confirm nothing drifted.